The screen tests in the cars package rely on helpers that only exist in their abstract base class. Opening an activity, reading a TextView, clicking and closing screens afterwards all live there, and waiting goes through a separate Idle.until. Tests in other packages cannot reuse any of it. Clicks must be addressed as activity plus view id. The base class also resets ButterKnife's click debouncing by reflection before every test. I want these helpers available to any screen test, with clicks that accept any view, and no per-test ButterKnife workaround. The assertions the tests make must not change.

Today `Screens` does a lot. It keeps a list of `ActivityController`s. Its `open` builds each activity with `Robolectric.buildActivity` and calls `setup()`. Its `closeScreens` idles the main looper, then pauses, stops and destroys every controller. `text` reads a TextView by id. `click(Activity, int)` finds the view, calls `performClick`, then idles the main looper. The idle is there because ButterKnife's `DebouncingOnClickListener` turns clicks off until a posted runnable turns them back on. On top of that, `resetSession` reaches into the static `enabled` field by reflection and forces it to true. This covers a click in an earlier test that never got re-enabled and would otherwise leave every later ButterKnife click dead. Waiting on asynchronous results goes through `Idle.until`.

All of this is tied to one package and one base class. `click` can only target a view that has an id on the activity, so rows and nested views are awkward. The reflection hack means every test depends on ButterKnife internals. I want one shared session helper that owns this behaviour: `AppSession`, which tests already use for `login` and `reset`. Tests in any package can then import `click`, `open`, `text` and `waitForFrames` statically.

I considered keeping the base class and only fixing the reflection. That still leaves the helpers unusable outside this package, and the base class would keep tracking controllers next to a session that already resets state. I also considered keeping the `(Activity, int)` signature. Taking a `View` is simpler and covers the places where tests already hold a view. The call sites become `click(grid.findViewById(R.id.chooseOkGoNextBtn))` and similar. Direct `performClick` calls on child views stay as they are.

The ButterKnife case is the edge that matters most. The new `click` has to keep idling the looper after the click. Otherwise a second click in the same test, such as `chooseOkGoNextBtn` after `tap` calls on the grid, is swallowed by the debouncer. With the reflection reset gone, closing screens also has to leave the looper idle so that the next test starts with clicks enabled. I need to make sure `AppSession.closeScreens` does that before it destroys the controllers. `waitForFrames` replaces `Idle.until` with the same predicate shapes: child counts, adapter counts, and `isFinishing` method references. It probably advances the looper until the condition holds. It must still fail rather than hang when the condition never becomes true. That needs checking against whatever `Idle.until` did.

Other files move with this one. `Screens` shrinks to `resetSession` calling `AppSession.reset()`, `closeScreens` calling `AppSession.closeScreens()`, and the FRGridActivity `tap` helper, which stays. `BeautyOrderTest` and `AddCarTest` get the same static imports and call-site edits. I still need to check whether `Idle` has other users before deciding what happens to it.

The existing assertions are the test. After choosing projects and confirming, `infoTV` must still read the joined project names. Submitting must still finish `detail` and `plans` and start `OrderDetailActivity`. The brand list must still reach its counts. A test should also pin down that two ButterKnife clicks in a row both register, and that a click in one test does not disable clicks in the next. These are exactly the cases the old reflection hack and explicit idling were covering.